The report-a-case tests only cover reports sent without attachments. The path where a grid worker takes photos, sees them appear on the form, submits, and has the files uploaded to the FTP server is never exercised. That leaves the most fragile part of reporting untested: camera intents, storage, and FTP upload. We want an end-to-end test. It should take two photos through the real form, then check that the saved case lists both files, each one non-empty on the FTP server, with matching names.

The shared UI test helpers can log in, place the device at a location, and build activities. Nothing in them gives the emulated device a camera or answers a camera request. Under Robolectric, external storage is not mounted unless a shadow says so. The app also probably checks the camera and storage permissions before it fires ACTION_IMAGE_CAPTURE. So I need one helper that sets ShadowEnvironment's storage state to MEDIA_MOUNTED and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow.

The second helper stands in for the camera app. It takes the next started activity, asserts that it is an image-capture intent, writes real bytes to the EXTRA_OUTPUT Uri through the activity's content resolver, and then delivers RESULT_OK. I could fake only the result, but the app probably reads and compresses the file and then uploads it, so an empty or missing file would break things later or hide bugs. A genuine JPEG from ImageIO, written in the JVM as a small 64×48 image, is the cheapest valid picture I can make. The output stream goes in a try-with-resources block so it is closed before the result arrives. The result carries an empty Intent, because camera apps that honour EXTRA_OUTPUT return no data.

Other pieces have to change too. Backend must point the FTP host, user and password settings at the stub's FTP server. The test then drives the add-photo tile and the 拍摄/相册 sheet twice. It checks that fjpath splits into two parts, that each path sits under /zxjfsh/ with a non-empty file in FTP_ROOT, and that each name matches the last segment of its path.